The fall-alert contact settings binding finds its child views through a project-local `ViewFinder` helper under `viewutil`. Several sibling binding classes use a `ViewFinder` under `binding` instead. Two homegrown lookup helpers in two packages are confusing and have to be kept in sync. I want this binding and its siblings to use the standard AndroidX view-binding lookup. Binding should behave as it does today: every required view is found, and a bind with a missing view fails.

Today the bind method of `FragmentFallAlertContactSettingsBinding` looks up six views by id: `contacts_description`, `contacts_limit_description`, `contacts_recycler_view`, `contacts_title`, `system_active` and `system_inactive`. It calls `ViewFinder.findChildViewById(rootView, id)` for each, casts the result, and breaks out of the `missingId` block on the first null. The helper is imported from `viewutil`. Sibling bindings such as `FragmentAutoStreamingMemoyAdjustBinding`, `ActivityMenuBinding` and `FragmentCaregiverHomeBinding` import their `ViewFinder` from `binding`. So the same job is done by helpers in two packages, and this file is the odd one out.

Rather than settle on one of the local helpers, I'll point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup view binding normally uses. That leaves nothing project-specific to keep in sync. The call signature matches, so each lookup only needs the class name swapped and the import replaced. The casts, the ordering, the `id` bookkeeping and the `break missingId` flow all stay as they are. I'm assuming the AndroidX helper returns null for a missing id the same way the local one does. That is probably true, but I'll confirm it, because the null checks depend on it.

The module also needs the `androidx.viewbinding` dependency on its classpath, and the build config still needs a look to confirm it. After every binding moves over, I'll search for remaining uses of either `ViewFinder` before deciding whether the helpers can go. A test should pin down two cases. Inflating the layout with all six views present should produce a binding. Dropping any one of them, for example `system_inactive`, should still fail the bind and name that id.